On the member operation screen, tapping "add to group", the action-mode confirm button, the third selection button, or the select-all icon before the member list has loaded crashes the app instead of doing nothing or asking the user to pick members. Separately, the filter popup's fallback branch for call-in counts clears the visit-count filter instead of the call-in one, which leaves a stale filter behind. Both should behave sensibly.

The member list adapter, mAdapter, is probably created only once the member data arrives, yet several click listeners use it with no check. The handlers for tv_add_groups, the action-mode confirm button and the third button that shows a Toast all call mAdapter.getArrayListmId().size() without checking mAdapter. iv_all_choice calls mAdapter.setAllSelect and notifyDataSetChanged. If the user taps any of these before the adapter exists, or when loading has failed, the app throws a NullPointerException.

For the three selection buttons, I'll treat a missing adapter the same as an empty selection, so the user gets the existing "请选择至少一个会员!" message. That message is accurate, since nothing is selected. In the two listeners that first check pre_account.getLevel(), the permission check stays ahead of the adapter check, as now. For select-all, a missing adapter means there is nothing to toggle, so the handler returns early. That also keeps isAllChoice from changing when no list exists. I'd rather guard each handler than create an empty adapter up front, because other code may rely on mAdapter being null until data arrives. That still needs a look.

The popup's switch over wheel_user_pop_ldcs_no has a default branch that sets visit_cnt to an empty string, but the surrounding case builds callin_cnt. It looks like a copy-paste slip, so the default should clear callin_cnt. Tests should cover tapping each button before the list loads, select-all with no adapter, and an out-of-range wheel selection, which should clear callin_cnt and leave visit_cnt as it was.